Our dispatch and callback classes implement a project-local UnaryFunction interface rather than Kotlin's standard one-argument function type. Because of that, they can't be handed to Kotlin code that expects a plain lambda, and lambdas coming from Kotlin have to be wrapped before these classes accept them. These classes should be usable directly as ordinary Kotlin one-argument functions.

Today DispatchFunction2 implements UnaryFunction and switches on its kind byte. Some branches cast their operands to UnaryFunction: kind 5 casts the right operand to the onChange callback, which runs only when the previous and current ObservedValue differ, and kind 13 casts the incoming argument to a continuation. The other classes follow the same pattern. OverlayRectDrawer, SnapshotOrFrameFunction and MultiFunction implement UnaryFunction. ComposeState.getOrCreate and CacheKey take or hold UnaryFunction values, and things like readObserver and drawBlock probably return them. Since the interface is our own, a real Kotlin lambda fails these casts with ClassCastException. I'll switch the declared interface, the casts and the local types to kotlin.jvm.functions.Function1 instead of writing adapters, because invoke keeps the same one-argument shape and adapters would mean more allocation and more places to get wrong.

All of this has to move together. If one class still implements UnaryFunction while another casts to Function1, kind 5 or 13 will throw at runtime. I also need to check the return types of readObserver and drawBlock, and check whether anything still refers to UnaryFunction or whether it can be deleted. A test should pass a genuine Kotlin lambda as the kind 5 onChange and as the kind 13 continuation. It should confirm the cast succeeds, and that onChange fires only when the values differ.